Photo and selfie uploads ignore the `melbera.server` setting. The other REST clients can be pointed at a different server through it, but this upload helper always sends to the address it was given. Uploads should follow the same setting as the rest of the API traffic, and should keep their current address when the setting is absent.

While this file is being changed, it should also use the ordinary collection, charset and null-check helpers from the libraries it depends on. Some of the names it uses now are unclear, and that makes the upload path hard to follow and maintain.

Today the upload client's interceptor takes each request, rebuilds its URL from `request.url().newBuilder().build()` and sets that same URL back on the request. So the rebuild does nothing. The interceptor also attaches the Basic `Authorization` header and a `user-agent` of "android". Whatever address the caller passed as the request URL is exactly where the multipart body goes. That is why uploads cannot be redirected the way the other clients can.

The fix belongs in that same interceptor. I want the outgoing URL to come from `ServerAddress.of(request.url().toString())`, turned back into an `HttpUrl` with `HttpUrl.get`, before the request is rebuilt. The comment there should say the URL is unchanged unless `melbera.server` is set. The older node client, `RetroConnect`, does the same in its interceptor, so all the clients share one rule. I considered rewriting the base URL where the Retrofit instance is built, or rewriting `reqUrl` before `addphoto` and `selfiephoto` are called. I rejected both. The interceptor sees every request from this client whatever path produced it, and it leaves the public methods alone. The auth header and user agent stay attached as they are now.

The main edge case is the default. When `melbera.server` is not set, the address must come back exactly as it went in. Otherwise every existing upload changes target. A second risk is that `HttpUrl.get` throws on a string it cannot parse. That would throw inside the interceptor on every upload, so `ServerAddress.of` has to return a well-formed URL for any input it rewrites. I should check that before relying on it. I also want to look at how `reqUrl` relates to the base URL, to be sure a full URL passed as a path segment still goes through the rewrite correctly.

The rest of the work here is readability, with no change in behaviour. The field map becomes an `androidx.collection.ArrayMap` instead of the unclear `d.f.a`. The null-parameter calls become `Intrinsics.checkNotNullParameter`, which also takes the value, so each call passes the checked variable as well as its name. The equality checks become `Intrinsics.areEqual`, and the forced-non-null failures become `Intrinsics.throwNpe`. The expression checks after `getMatriID()` and `RequestBody.create` become `Intrinsics.checkExpressionValueIsNotNull`. The companion constructor marker becomes `DefaultConstructorMarker`. The credential bytes are encoded with `Charsets.UTF_8`. I take that to be what the unclear `m.u.a.a` meant, and a test comparing the `Authorization` value will confirm it. The `throw null` after each check stays, so a null argument still ends in an exception.

Other files need the same treatment. `CropLogNew` and `BasicCommonParserNew` use the same unclear marker and null-check names, and their comments mention those names, so the comments need rewording too. `RetroConnect` needs to route through `ServerAddress` as described. I should search the project for any remaining use of the old names so nothing still points at them.

Tests should pin down a few things. With no `melbera.server` setting, the URL that reaches the network must equal the request's URL. With the setting present, it must go to the configured server. Both the `Authorization` and `user-agent` headers must be on the outgoing request, with the Base64 credential value unchanged. Passing null to `addField`, `addImageFile` or the constructor must still throw. Finally, `addphoto` must be chosen for both the add-photo and add-more-photo fields, and `selfiephoto` for the selfie field.